The address detail form routes field edits through a separate fragment callback, while the radio group and other handlers already refresh the save button directly. This duplication can let the two paths drift apart. Every field edit should refresh the save button state the same way.

Today AddressDetailChangeListener casts the incoming value to String for field kinds 0 and 1, and to Boolean for everything else. Each branch then calls fragment.onFieldChanged(). AddressDetailInputWatcher does the same after toggling each field's input message. Meanwhile the fragment's radio group listener and other handlers call updateSaveButton() directly. So there are two entry points that should mean the same thing, and I want one. I'll point both listeners at updateSaveButton(). I won't keep onFieldChanged as a forwarding wrapper, because it only adds indirection.

The casts stay as they are, so a wrongly typed value still fails the same way. Next I need to check whether anything else calls onFieldChanged before I delete it. I also need to make sure updateSaveButton is visible to these listener classes in the same package. A test should type into one text field and toggle one boolean field, then assert that the save button's state follows isFormValid().